The navigation directions classes, starting with FindFragmentDirections, no longer compile against the navigation library the project builds with. They should implement NavDirections the way that library expects, with the same action IDs and argument bundles, so navigation from these screens keeps working.

Today each private directions data class in FindFragmentDirections, such as ActionFindFragmentToSearchFragment and ActionFindFragmentToProductTree, implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties with getters. The NavDirections version we compile against probably declares these as the Java-style methods getActionId() and getArguments(). Kotlin does not let a property override such methods, so these overrides fail to compile. I could change the library version instead, but I would rather keep the dependency as it is and make the overrides match the interface. So each property becomes an overriding function with the same body.

The behaviour must stay the same. The action IDs stay the same, and a fresh Bundle is still built on every call. A null `query` is still written under "query", and the ProductTreeTypes Parcelable/Serializable branch is left untouched. The other directions classes need the same conversion, including the ones that used initialized properties instead of getters. Kotlin callers that read `.actionId` should probably still work through synthetic accessors, but I still need to check them. A test should check each getActionId() value and the bundle keys, including a null query.